The database settings class gives its fields and getters misleading names. The hostname lives in a field called `label`, the port in `id`, the database name in `title`, the username in `prefix`, the password in `description`, the table name in `suffix`, and the save interval in `limit`. The accessors are opaque: `bedwarsG`, `bedwarsJ_2`, `bedwarsL`, `bedwarsF`, `bedwars2_5`, `bedwarsJ_3` and `bedwars2_7`. The connection thread that builds the JDBC URL and the table queries is therefore hard to read and easy to wire up wrongly. The names should say what each setting is, and behaviour should stay as it is.

This config class loads eight values in `bedwars2_3`: one boolean, two ints and five strings. Seven of them go into fields whose names have nothing to do with their use. The connection thread shows what the values really are. It appends `bedwarsG()`, then `bedwarsJ_2()`, then `bedwarsL()` to build the connection URL. It passes `bedwarsJ_3()` and `bedwarsF()` to `DriverManager.getConnection` as the username and password. It puts `bedwars2_7()` into the query strings, including the one in `createTable`. So `label` is the host, `id` the port, `title` the database, `prefix` the username, `description` the password and `suffix` the table. `limit` is an int read next to these, and I take it to be the save interval, but I should check where `bedwars2_5` is used before I settle on that name.

I'll rename the fields to host, port, database, username, password, table and saveInterval, and give each one a getHost/getPort-style accessor. The load order and the config keys each value reads stay exactly as they are. Only the names on the left side change, so every value still comes from the same config path. I'm leaving `enabled` and `bedwars2_4` alone. The types don't change: port and saveInterval stay Integer and the rest stay String.

Every caller of the old accessors has to move to the new names in the same pass, or the build breaks. That covers the query building, `createTable` and the connection setup in the database thread, and I still need to search for any use of `bedwars2_5`. The compiler will catch any caller I miss. A test should load a config with known host, port, database, credentials and table values, then check that the built URL, the credentials passed to the driver and the table name in the queries are the same as before.